The video feed and player code refers to ExoPlayer through short, unclear names such as z0, q0.a_2 and j0 instead of the library's public API, which makes it hard to read, maintain and upgrade. I want all player-related code, tests included, to use ExoPlayer's normal public types and methods.

This listener's player field and constructor parameter are typed z0, imported from c.e.b.a. The fragment and activity that create these listeners now hold a SimpleExoPlayer, implement Player.EventListener, and call setPlayWhenReady. If this file keeps the old type, the constructor will not take their player. So the type has to change here as well. I only need to change the import, the field and the constructor parameter. The gesture logic stays the same, but any calls it makes on player that use short method names still need a look and must be mapped to their public equivalents.

PlayerTouchListener in VideoListActivity has the same shape and gets the same change. A mixed state, where some classes hold z0 and others hold SimpleExoPlayer, would not compile, so every caller has to move at once. TrimUploadTest already casts to SimpleExoPlayer and checks getPlayWhenReady. Playback tests for the feed probably should also confirm that the double-tap like gesture and the single-tap pause gesture still reach the player.